The settings screen lets the player pick one of four visual themes, but its code talks about "levels" throughout. The static field that holds the choice is named as a level, as is the method that records a tap, and the sprite drawn at the top of the screen is named as a level-one button when it is really just a title image. Anyone reading the pause-screen reset, the loading screen or the test setup is led to think a game level is being chosen. The names should say "theme" so they match what the setting does. Behaviour must not change.

SettingScene keeps the player's choice in a public static int, currently selectedLevel, which defaults to 2. The field's comment says the default matches the tick sprite's first position at x 270. Each of the four frame sprites handles a touch-down (event code 0) by playing sound effect 2, calling selectLevel with 1 to 4, and moving selectedTickSprite to that frame's x. selectLevel only writes the field and raises settingsChanged when the value actually differs. Elsewhere, PauseScene.resetGame copies the value into Board.themeId, and LoadingScene passes it to Board.applyTheme. So the value is a theme id in every place it is used. The name "level" is simply wrong, and it is confusing in a game that also has real levels through NextLevelScene.

The sprite placed at the centre top, y 100, from settingRegion is called levelOneButton. It has no touch override; it is built and added to the scene and nothing more. It is the screen's heading, so titleSprite describes it. I'll rename it with the others, since it is the same kind of misleading name.

I considered keeping selectedLevel as a deprecated alias next to a new field, but two separate static ints would drift apart, since writes to one would not show in the other. A clean rename of the field, the method (selectTheme, with its parameter renamed to match) and the sprite is the only sound option. The class comment also names the field and needs the new name too. The comment on selectLevel explaining that a tap on the already-ticked theme changes nothing still holds as written.

Every outside reference to the static has to move in the same change, or the build fails. I know of three: PauseScene.resetGame, the theme application in LoadingScene, and the GameTest setup that resets the field to 2 between tests. I should still search the project for any other use of selectedLevel or selectLevel, including reflection or string references, though those are unlikely here. Nothing outside the class should touch the sprite field, but I'll check that as well.

The existing tests should cover this once GameTest resets selectedTheme. They should still show that the default is 2, that choosing the same theme leaves settingsChanged false, that choosing a different one sets it true, and that resetGame puts the chosen value into Board.themeId. If there is no test for the no-op case yet, it is worth adding one, because that guard is the one piece of logic here a careless rename could break.